The training screens' view contract requires a non-null string for the hint clue word and for the correct and wrong answer. Some callers have no answer or clue to pass, so today the only options are to invent a placeholder string or to crash. Nullable values should be allowed for showHint, showAnswerIsCorrect and showAnswerIsWrong across the word-card and speech training views and every fragment that implements them. That way, showing a right or wrong result, or a hint, works even when no answer text exists, and the view state can still replay these calls.

Right now the MvpViewState for WordCardTrainingView (and likewise SpeechView) overrides showHint, showAnswerIsCorrect and showAnswerIsWrong with non-null String parameters. Each override wraps its argument in a command: ShowHintCommand with tag "showContent", ShowAnswerIsCorrectCommand with "notifyAnswerIsCorrect", and ShowAnswerIsWrongCommand with "notifyAnswerIsWrong". Each command uses AddToEndSingleTagStrategy and replays the stored value into the view. Because the parameter types are non-null, a presenter that has no answer or clue cannot call these methods without inventing a value.

The fix is to widen the types to String? everywhere the signature appears. The view interfaces and the fragment overrides must then agree, since Kotlin needs override signatures to match exactly. That covers the state override methods, the command constructor fields (clueWord, answer), and every implementing fragment: QuizAExampleTrainingFragment, TypeAListenFragment, TypeAIrregularTrainingFragment, LettersATrainingFragment, PuzzleATrainingFragment and PuzzleIrregularVerbFragment. TypeTrainingFragment is probably among them too, since TypeAListenFragment calls its super implementation. The tags and strategies stay unchanged, so replay and deduplication behave as before. Showing hints under the "showContent" tag looks odd, but it is out of scope here.

I'm not adding overloads or a sentinel empty string, and I'm not splitting into no-arg variants. A sentinel would hide the "no answer" case inside ordinary data. Separate methods would double the command classes in both state holders for no gain. A nullable type puts the absence in the signature, and the compiler then forces each implementation to face it.

Edge cases are in the bodies. Most fragments shown only restyle or disable views and ignore the answer, so they are fine. QuizAExampleTrainingFragment passes answer into updateExample, which probably takes a non-null String. It needs to accept String? or handle null. I'll also check the TypeTrainingFragment base class and the presenters that call these methods. A test should pin down that calling showAnswerIsCorrect(null) and showAnswerIsWrong(null) on the view state reaches an attached view with null intact, and that a re-attached view gets the null replayed. It should also check that each tag still keeps only its latest command.